Tapping save on the image crop screen before the picture has finished loading crashes the app, because there is no cropped bitmap to encode yet. Saving at that moment should do nothing and leave the user on the crop screen. Also, the saved image file should always get closed after writing.

Right now the save handler calls cropView.getCroppedImage() and passes the result straight to compress. If the photo hasn't loaded yet, that returns null and compress throws, so the activity crashes. The simplest fix is to return early when bm is null. Then nothing gets written, the activity doesn't finish, and whatever follows the write in the handler doesn't run. I'd rather do that than disable the save button until loading completes. That would need a callback from the crop view, while the null check covers the race right where it happens.

The other issue is the FileOutputStream writing image.jpg, which is never closed. I'll put it in try-with-resources so it closes even when the write throws. The existing IOException catch still covers it. The test should set a selected Uri, build the activity, click saveButton before any image is available, and then assert that the activity is not finishing and that the key_choose_bg preference is still false.